The foreground service registers its notification channel "solbeVio" itself, each time it builds the ongoing notification. Channel setup belongs in one central place that runs before any service posts on the channel. The service should only build and post its notification.

Right now AODService calls createNotificationChannel on the NotificationManager every time it builds its ongoing notification. It creates channel "solbeVio" with the notification_active_title string as its name and IMPORTANCE_MIN. Re-creating a channel that already exists is a no-op, so this works. But the service now owns a piece of app-wide setup, and the channel id string is repeated wherever it is used. I plan to register the channel once, centrally, probably at application startup, and have the service only build the notification with NotificationBuilder on "solbeVio". That is simpler than keeping a guarded call inside the service.

The risk is ordering. If the service can start before the central registration runs, for example through a boot path or another entry point, posting on an unknown channel fails on newer Android versions. So I need to confirm the new place runs first for every way the service can start. It must keep the same id, name and IMPORTANCE_MIN so existing user settings carry over. Once the NotificationChannel and NotificationManager imports are unused here, I drop them. A test should check that the channel exists with that importance before the service posts its notification.